The board test that deletes a post through the confirmation dialog is unreliable. The server's answer arrives on real time, but the row's shrink-and-remove animation runs on the paused main looper. The test must reliably see the row leave the list and the post gone from the store.

Right now the test clicks the dialog's positive button and then waits with `await` until `server.store().find("bbs", "BID", "2")` returns null. Only after that does it idle the main looper, at most 20 times for 100 ms each, until the adapter count drops from 2. The store can be updated before the client has handled the reply. That reply probably arrives from a background thread and gets posted to the main looper. So the bounded virtual-time loop can run out while the reply is still in flight, and the count stays at 2. Blocking in `await` also gives the looper nothing to do in the meantime.

I plan to fold the wait into one loop. Each pass sleeps briefly in real time, so the network side can make progress. It then idles the main looper, so the posted answer and the row animation can run. I am raising the bound to 300 passes so the real-time budget is generous. Once the row is gone, the test still asserts that the store no longer has BID 2 and that `bids(list)` is "3". This keeps both the server-side and the UI-side outcomes covered.